The management screen's fragment no longer matches the rest of the project. Its layout's view IDs are being renamed to one convention that puts the widget type first (for example, card views and the group spinner). Binding inflation is moving to the standard generated entry point, and the analytics tracker's singleton is now reached through an accessor call instead of a property. The fragment has to follow all of this so it builds again and behaves exactly as before: group choice, remembered selection, the highlight animation, card navigation and screen tracking.

Right now the fragment reaches its cards and group spinner through the generated ManagementBinding using the older names: groupsCardView, groupChooserSpinner, allItemsCardView, allCategoriesCardView, allUnitsCardView and allShopsCardView. It inflates the layout through ManagementBinding.inflateWithParent and reports the screen through AnalyticsTracker.instance. Once the layout IDs are renamed, the generated binding fields change with them. The old field names then stop resolving and the fragment fails to compile. The same happens if the tracker no longer exposes a property named instance, and if inflateWithParent is no longer what the layout tooling produces.

The cause is a change of naming and entry points, not of logic, so I keep every code path as it is and only point it at the new names. The binding fields become cardViewGroups, spinnerGroupChooser, cardViewAllItems, cardViewAllCategories, cardViewAllUnits and cardViewAllShops. Inflation uses ManagementBinding.inflate(inflater, container, false), the standard three-argument form, and the screen is tracked through AnalyticsTracker.getInstance()?.trackScreen("Management"). Could I keep old names through aliases or wrapper properties in the fragment? That would hide the layout's real IDs and undo the point of the convention, so I use the generated names directly. I also keep the safe call on the tracker, because the accessor may still return null and skipping tracking in that case is what the code does today.

The spinner appears in several places, and it is easy to miss one: the listener that stores last_selected_group_in_management_view, the four card click listeners that put the selected DsGroup id into the documentChannel bundle, the adapter assignment, the restore through setSelection with groupRepo.getLastSelectedIndex, and the check in startIconAnimation that compares selectedItemPosition to 0. Each of these reads the spinner, so each needs the new name. The order in setupGroupSpinner stays as it is. The selection is restored before startIconAnimation runs, because the animation decides from the selected position whether the highlight animates.

For edge cases, the rule that hides the group card when groupRepo.getAllGroups().size == 1 must keep acting on the same card under its new name. The navigation actions, action_management_to_frg_all_items, _all_categories, _all_units and _all_shops, keep their IDs. The binding is still released in onDestroyView according to the comment, so access through nonNullBinding keeps working only between onCreateView and onDestroyView, as it does now.

Other files have to move with this one. The management layout XML needs the renamed IDs, and any other code or layout reference to the old IDs probably needs a look. AnalyticsTracker needs to provide getInstance(), and other callers of .instance likely need the same update. Whatever supplied inflateWithParent, possibly an extension or helper, should be checked for other users before anything is removed.

A test should pin down the behaviour the names carry. With one group, the group card is gone. With several groups, picking one stores its id under last_selected_group_in_management_view, and reopening the screen restores it. Tapping each of the four cards navigates with documentChannel set to the selected group's id. The highlight animates only when the selection is not at position 0. A check that trackScreen receives "Management" when the tracker exists would cover the analytics path.